When posting a program, the price picker jumps straight from "1000-2000" to "3000-4000", so there is no way to choose a 2000–3000 budget. This happens under every payer option: 我方支出, AA and 对方支出. Users whose budget falls in that range are forced to pick a wrong bracket. The picker should list a continuous set of ranges, with 2000-3000 between 1000-2000 and 3000-4000, for all three payer options.

When programPrice is tapped, the click handler builds three lists, priceA, priceB and priceC. Each one is paired with a payer label and handed to BoxDialog.BottomSecondPicker. All three lists hold the same literal five entries, and every one of them skips "2000-3000". This is a data gap, not a picker bug. I'll insert "2000-3000" after "1000-2000" in each list and update the comment from five to six ranges. Sharing a single list across the three payers would be tidier, but I'm not sure whether the picker or its listener mutates the lists it gets. So I'm keeping three separate lists and editing each in place. Whatever consumes the selected value may still have a fixed mapping of ranges that needs the new one, which I'll need to check.

The screen test should open the price picker and check the second-level RecyclerView, pickerRecyclerView2, in the latest dialog. The third range follows two padding rows, so it sits at row index 4, and that row's text must read "2000-3000". This pins the ordering and proves the gap is filled.